The fragment code refers to its lifecycle events through an unclear type, `e.k.a.a.b_2`, so readers cannot tell which lifecycle library or event the view-scoped subscriptions depend on. Those references should use readable, proper library names, with behaviour left unchanged.

In this header fragment, `subscribeDestroyView` subscribes to `ErrorEvent` with `bindUntilEvent(b_2.DESTROY_VIEW)` and a `NetworkAvailableHandler`, and `b_2` is imported from `e.k.a.a`. The base `MvpFragment` keeps a `BehaviorSubject` of that event type and emits `CREATE_VIEW` from `onCreateView`. Its `bindUntilEvent` wraps `RxLifecycle.bindUntilEvent`, as its own assertion message shows. So `b_2` is the rxlifecycle3 `FragmentEvent`, and the sensible fix is to import `com.trello.rxlifecycle3.android.FragmentEvent` and use `FragmentEvent.DESTROY_VIEW` here. The logic stays as it is: it is the same constant with a clear name.

This cannot be done in one file. `MvpFragment` declares `bindUntilEvent(b_2)`, and other fragments pass the fully qualified constant. All of them have to move together or the override signatures no longer match. The check is that the project compiles. A test should confirm that the error subscription still ends at DESTROY_VIEW and is created again with each new view.